The exercise screen inherits from an unclear base activity and reaches the Glide, Picasso, stories-progress, bottom-sheet and AndroidX helpers through short, meaningless method and class names. Nobody can tell what a call like `storiesProgress.c()` or a status-bar colour lookup does without digging, and the class cannot be built or reasoned about against the standard libraries. I want this activity to be a plain AppCompat activity that uses each library's documented API by name, with the same behaviour. The timer, finish screen and pack list are being brought in line at the same time.

Today `ExerciseActivity` extends `e_2` and calls helpers whose purpose I can only infer from context. `c0.a_2.b(this, R.color.exercise_status)` feeds `setStatusBarColor`, so it is a colour lookup. `c0.a_2.c(this, serviceIntent)` starts the `ForegroundService`. `c0.a_2.a(...)` is compared against `PERMISSION_GRANTED`, and `b0.a_2.d(...)` passes request code 12. On the stories view, `c()` runs next to the play/pause icon switching to pause, and `b()` runs when playback stops. `d(position)` is called right after `setStoryDuration`. The listener overrides `b`, `j` and `o` are the completion, next and previous callbacks. The problem is readability and buildability against the real libraries, not wrong behaviour, so every replacement has to do exactly what the old call did.

The mapping follows from the call sites. The class extends `AppCompatActivity`. Status colour, foreground-service start and permission check go through `ContextCompat.getColor`, `startForegroundService` and `checkSelfPermission`. The permission request goes through `ActivityCompat.requestPermissions` with the same code 12. Stories become `resume`, `pause` and `startStories`, and the callbacks become `onComplete`, `onNext` and `onPrev`. In the Glide chain, `.d()` and `.q(R.drawable.tile_default)` become `centerCrop()` and `placeholder(...)`. I keep the existing `RequestBuilder` casts rather than reshaping the chain. The bottom sheet call `k0(this.H(), P)` becomes `show(getSupportFragmentManager(), getTag())`.

`shareImage` needs more care. It currently checks a placeholder field and throws "Placeholder image already set." Then it flips a boolean to turn the placeholder off. Picasso's `noPlaceholder()` expresses that same intent through the public API, so I use it instead of poking fields. `Picasso.d()` becomes `Picasso.get()`. The request is built fresh from `load(imageUrl)` with no placeholder set beforehand, so the guard should not fire in practice.

Some changes are driven by other classes moving at the same time. `ExerciseTimer` now reads `activity.exerciseTimeText`, `activity.tts`, `activity.oneMinuteSound` and calls `playDescriptionVoice`. I still need to check that this class exposes those members under those names. `tts` is already used here, but I have to confirm the rest. `halfWayMessages` becomes an `ArrayList` rather than a `List`, probably because whatever consumes it declares that type; I should confirm where it is passed. A stop-workout click listener expects a public `buildFoodDialog` field on this activity to show when the user stays on the screen. Nothing in this class creates one, so the field starts out null, and that listener still needs a look for how it handles null. The `app.actionbar.e_2` import goes away along with the base class. I need to check whether anything `e_2` supplied, such as theming or action-bar setup, is relied on here.

There is an alternative: keep `e_2` and only rename its methods. I reject it because `PackDaysListActivity` and `ExerciseFinishActivity` are moving to `AppCompatActivity` too. An in-house base activity would then carry no weight, and the standard support fragment manager is what the bottom sheet needs anyway.

Edge cases are mostly about preserved ordering. Resume must still rebuild the lead-in from the stored "currentDuration" before resuming the progress bar. The story duration must still be the stored seconds times 1000. Sharing must still wait on the permission result when the permission is not granted.

A test should pin these down. Pause and resume should toggle "isPlaying" and the icon. `startStories` should begin at the stored "currentExercisePosition". The service intent should carry the title at that position. The permission request should use code 12. The bottom sheet should attach to the support fragment manager without throwing.